The callback interfaces that the community profile screen implements have renamed their methods, so the screen's overrides no longer match and the build breaks. The screen needs to follow the new callback names so that it compiles and keeps showing the loader, uploading the profile image and tracking profile and child updates.

Right now the activity overrides onPageLoadStarted and onPageLoadFinished, which call onToggle(true) and onToggle(false). It also overrides onFileUploadRequested, which hands uniqueId and fileName to uploadProfileImage, and onProfileDetailUpdateSuccess and onChildDetailUpdateSuccess, which set profileUpdated and childUpdated. The interfaces these come from now use different names, probably as part of the same rename that touches the other listeners such as the videos and winners callbacks. Every @Override here therefore points at a method that no longer exists. The new names (onStart3, onStop3, onPair, onReset2, onResume3) are unclear. The fix still has to be a plain rename of the overrides. Adding bridging methods would leave two names for the same event.

The risk is mapping each old method to the wrong new one, so I check each pairing against its interface. The start callback must toggle on and the stop callback must toggle off. The two update callbacks must set the right flag. I am leaving the method bodies alone, including the log strings that still say onProfileDetailUpdateSuccess and onChildDetailUpdateSuccess. A test should call each renamed callback and check that onToggle receives the right value, that uploadProfileImage gets uniqueId and fileName, and that each update callback sets only its own flag.